BuddyInviteActivity still refers to the old generic helpers for screen navigation and the notification bar: ActivityNavigator and NotiManager. The rest of the app is moving to the BrariNor-named helpers, and this screen should use them too. Otherwise it depends on names that are being retired. Its behaviour must not change. It must still open the phone-number auth screen without finishing, and it must still clear notification 9 on every resume.

Right now the screen does two things through the old helpers. gotoAuthPhoneNumInput sets mAuthPhoneNumMode and then calls ActivityNavigator.gotoActivityNotFinish with AuthPhoneNumInputActivity. onResume calls NotiManager.getInstance(mContext).cancelNotiBar(9). Other classes around the buddy invite and recommend flow are having their names cleaned up at the same time, so this file should follow suit. I am swapping the imports for BrariNorUCNavi from app.file.share and BrariNorNotiManager from app.notification. The call sites keep the same method names and arguments. I am not adding a wrapper or alias for the old names, because that would keep the retired names alive.

I assume the new classes expose gotoActivityNotFinish and a getInstance(Context) that returns something with cancelNotiBar(int), and that these behave the same as before. That still needs a look before I trust the change. I also need to check whether anything else in the project still imports ActivityNavigator or NotiManager. A test should pin down two things. Calling gotoAuthPhoneNumInput should set the auth mode flag and start AuthPhoneNumInputActivity while leaving this activity open. Every onResume, not only the first, should cancel notification 9.